The generic request helpers in ApiClient, the two Post overloads and Get, name their callback parameter loginRequestListener, as if they were only for login. They carry every kind of request, so the name misleads anyone reading or calling them and clashes with the Javadoc's purpose. The parameter should have a neutral name that matches what it is, the Javadoc should agree with it, and behaviour should stay exactly as it is now.

Right now each of the three static helpers takes a RequestManager.RequestListener called loginRequestListener and passes it straight on to RequestManager.getInstance().post or get with the value 2. The Map-based Post adds key and code to the caller's map, the RequestParams-based Post adds them as body parameters, and Get builds a query string with URLEncodedUtils before calling get. None of that depends on login. The name is probably left over from the first caller, and it now suggests a narrower contract than the methods really have. The Javadoc above the Map overload repeats the old name in its @param tag.

I'm renaming the parameter to requestListener in all three signatures and in the calls that pass it along, and updating the @param tag to match. I'm not adding a new overload or wrapper, because a plain rename is all that's needed. Java parameter names are not part of a method's binary signature, so callers compile unchanged and no other file has to be touched. The map mutation, the logging and the trailing 2 argument stay as they are. A test doesn't need much: checking that each helper still hands the listener it was given to RequestManager unchanged would confirm the rename didn't break the wiring. Beyond that, a clean compile is the real check.